Two checkout problems need fixing. Saving a new shipping address as a signed-in customer sends the wrong value where the customer's access token belongs, so the address is not tied to the customer's account. On the order review screen, the back arrow does not leave the step as it should. Both should work, and tests should keep them working.

When a signed-in customer creates a new address, CommonShippingFragment reads the token from the stored UserProfile and calls CheckoutApi.loadCustomer with it. The callback then builds a ShippingFetchTask with countryCode in the slot that probably carries the token. The later address-create request therefore goes out with the country code as customerAccessToken. The fix is to pass the token local instead. It is already in scope and is the same value loadCustomer gets, so nothing needs to be fetched again. I still need to check that ShippingFetchTask does not rely on countryCode in that position for anything else. For the test, I'll store a signed-in customer and stub customerAccessTokenRenew to return "token-1". I'll fill in a city, call saveNewAddress, wait for two requests, and assert that the second request body contains customerAccessToken "token-1" and the city.

The review fragment wires backIv to ViewClickListener with dispatch code 4. The arrow should finish the activity, which is probably what code 5 does in that listener's switch; I need to confirm this before switching. I'll extend the existing review-rate test: after the shipping line is confirmed, click backIv and assert that the activity is finishing.